ItemTable still calls its sub-item cache and threshold helpers through classes whose names no longer match where that work is organised, so the code is hard to follow. Point these calls at the right classes while keeping loading, release and threshold behaviour exactly as now.

Right now, when an item record arrives, ItemTable finds the slot with indexOf(0, itemId). If the slot already has sub-ids, it releases each one through SubItemCache. Otherwise it clears by itemId. It then reads a byte count and that many longs, and hands the rest of the record to SubItemCache.load. The threshold check compares counts[0][slot] against 1 plus FormulaUtil.computeThreshold(cooldowns[0][slot]) divided by 100. The other files are doing the same kind of reassignment, for example Cleanup becoming GameState and DeviceInfo, Input becoming InputState, and PacketBuilder's load/getData/release moving to DataReader. So I am routing release, clear and load through DataReader, which this file already uses for readByte and readLong, and sending computeThreshold to the math helper.

This is a rename only, and nothing about order or arithmetic should move. The cache calls must keep the same arguments and sequence. Release or clear still happens before the count is read, and load still comes after the id list. Call sites elsewhere that still use the old names probably need a look. A test should pin three things: that a negative count still throws NegativeArraySizeException, that a threshold of 250 still needs a count of at least 3 because of integer division, and that reloading an existing slot releases the previous sub-ids.